The multi-photo and PDF screen calls several shared helpers by names that are unclear and that no longer match the names the rest of the app uses: the dp-to-pixel conversion, dismissing the tip dialog, unloading all dialogs, and uploading a list of pictures under a key prefix. This screen, and the fragments that use the same helpers, should call them by their clear, current names so the project builds consistently. Behaviour must stay exactly the same: the same thumbnail rounding, the same dialog dismissal after uploads succeed or fail, the same upload under "multi/", and the same cleanup when the screen is destroyed.

Right now the activity inflates one thumbnail per URL and rounds its corners with ScreenUtil.dip2px(…, 3f). In onDestroy it calls BaseDialog.i(). Both upload callbacks, on success and on failure, close the tip dialog with TipDialog.l(), and a failure also calls requestQnToken() again. The camera and list upload path sends localPaths under "multi/" through QNCloudUtil.getInstance().uploadPicList, using whatever qnToken holds at that moment, which may still be null. The single-letter names say nothing about what they do, and they don't match the helper names the other screens are moving to.

Other fragments are getting the same treatment: TipDialog.dismiss() in onStop, WaitDialog.show(...), and renamed AppConstant keys. So I'll switch this activity's call sites to dp2px, unloadAllDialog, dismiss and uploadPicListWithPrefix. I won't add alias methods to the helpers that keep the old names alive. Aliases would leave two names for each operation, and the point is to have one clear name that every caller uses.

The risk is a quiet change in behaviour, so I need to confirm each new name does the same job. dp2px should return the same pixel value for 3f. unloadAllDialog should release every dialog, as the old call did. dismiss should be a static call that closes the current tip. uploadPicListWithPrefix should take the same list, token, prefix and PostPicResultListener, and report results per picture the same way. The dismiss calls have to stay on both the success and the failure branch, and the retry through requestQnToken on failure stays. I'm not changing how a null qnToken is handled here. I'll also search the whole project for any remaining dip2px, TipDialog.l, BaseDialog.i or uploadPicList callers so none is left on the old names.

Tests should check that the project builds. They should also check that a successful upload adds photos to the right list for each type and closes the tip, and that a failed upload closes the tip and asks for a new token. Destroying the screen should leave no dialogs behind. Thumbnails should keep the same 3dp corner radius.